In the delivery order screen, the selection code uses names that say nothing about their meaning. The select-all method takes a flag named `isBoolean`. The per-store "every item is chosen" flag is called `isNum`, which sounds like a number. The local flag that decides the select-all checkbox is also `isBoolean`. These names make the store/item selection rules hard to follow and easy to get wrong when editing. The names should say what each flag means. The select-all parameter should read the same way in the buy-stock and inventory order screens. Selection behaviour, counts and checkbox states must not change.

Right now `checkAll` takes `isBoolean` and copies it into every store's and every cart item's `goodsChoice`. It counts the chosen items into `ordersNum`, writes the count labels, sets the `boxAll` checkbox to the same value and refreshes the adapter. `choiceGoodsItem` walks every store with a local `isNum` that starts true. The matched item's flag is set, and `isNum` drops to false when any other item is unchosen. On uncheck it also drops when the matched item is found. The store's `goodsChoice` then takes `isNum`. `changeCheckBoxState` keeps a local `isBoolean` that goes false as soon as any store flag is false, and uses it for `boxAll`. It counts `storeNum` and `ordersNum` from item flags.

The logic is fine, but the names hide it. `isBoolean` only states a type. `isNum` suggests a count when it actually means "all items in this store are chosen". Using `isBoolean` both as a parameter and as a local in two different methods makes it look like one concept when it is not. So I rename, and I don't touch the logic. `checkAll`'s parameter becomes `checked`. The per-store local becomes `allChosen`. The local in `changeCheckBoxState` becomes `allChecked`, since it tracks whether every store is checked. The existing comments already describe these rules in those words, so the code will match them.

I'm leaving `choiceGoodsItem`'s own `isBoolean` parameter alone. It overrides an adapter callback, so renaming it properly means changing the interface declaration and every implementer, and that is a wider change than I want here.

The two branches of `choiceGoodsItem` are nearly identical and could be merged. I'm not doing that now. Merging changes control flow, and this change should be trivially reviewable as behaviour-neutral. The same goes for the `cartList!!` assertions.

Because this is Kotlin, renaming a parameter can break callers that pass it as a named argument, such as `checkAll(isBoolean = …)`. I still need to search for those, including from the checkbox click listener and the adapters. For consistency I'm applying the same `checked` rename to `checkAll` in `BuyStockOrderActivity` and `InventoryOrderActivity`. I'm updating the KDoc in the inventory screen that references `[isBoolean]`, so the doc link stays valid.

Testing should pin down that nothing moved. After `checkAll(false)`, every store and item flag is false, both count labels read 0 and `boxAll` is unchecked. After `checkAll(true)`, everything is chosen and the goods count equals the total number of items. Take a store with three items and two already chosen: checking the third makes the store true, and unchecking any item makes it false again. The select-all state in `changeCheckBoxState` also needs a case. A store with one of three items chosen still adds to `storeNum` but leaves `boxAll` unchecked. The buy-stock and inventory select-all totals should come out the same as before.